The generated data-binding classes, such as PhotoItemBinding, still use cryptic method names like F, T, VVV, ppp, rrr, GGG, iii and PPP. They also implement a local ActionHandler interface and call helpers through androidx.databinding.ccc_2. Because of this they do not line up with the standard ViewDataBinding contract. Readers can't tell what each override does, and overrides may not match the base class the rest of the app expects. Each binding should use the standard data-binding method names and the standard click-listener callback. Binding behaviour should stay exactly as it is.

PhotoItemBinding extends PhotoItemBaseBinding and implements ActionHandler, which has an onActionClick(int) method. Its constructor gets its views from ccc_2.ccc(root, 9, null, sViewsWithIds), then calls GGG(root). It builds a V_2 click listener with (this, 1, 1) and calls ppp(). F(variableId, value) stores the StateViewModel2 when the id is 4, sets dirty bit 0x1, then calls iii(4) and PPP(). ppp() resets the flags to 0x2 and calls PPP(). VVV() reports pending bindings, and rrr() always returns false. The logic is the standard data-binding pattern, but under names that mean nothing.

The click listener is already com.google.android.material.datepicker.V_2. That object calls back through its own Listener interface, so implementing a separate ActionHandler probably doesn't fit what V_2 expects. I'll switch the class to implement V_2.Listener. The callback becomes _internalCallbackOnClick(int, View), and its body stays the same: read item and, if it's non-null, call EventViewModel.emitFinish. The other methods get their conventional names. F becomes setVariable, T becomes executeBindings, VVV becomes hasPendingBindings, ppp becomes invalidateAll, and rrr becomes onFieldChange. The helpers become setRootTag, notifyPropertyChanged and requestRebind, and view lookup goes through ViewDataBinding.mapBindings. I could add adapter shims that keep the short names. I'd rather not, because then the overrides still wouldn't match the real base-class signatures, and the obscure names would stay in place.

The renames only work if PhotoItemBaseBinding and its superclass declare these same names as abstract or overridable methods. Otherwise every @Override breaks compilation, so I need to check those base classes. The same rename has to be done across the sibling bindings. SearchBinding needs its LiveData type renamed, and ShareItemBinding needs IncludedLayouts renamed and setContainedBinding to replace the direct field write. Each one must be done in step with the base type. Any other caller of ppp, F or T elsewhere also has to be updated.

The edge cases are about keeping the numbers exactly as they are. The variable id stays 4, the bit set in setVariable stays 0x1, and the value invalidateAll writes stays 0x2. The V_2 arguments stay (this, 1, 1), and the bindings count passed to mapBindings stays 9. The actionId argument is ignored in the callback and should still be ignored, because this binding has only one clickable target. The callback's new View parameter goes unused.

A test should inflate the layout and check the following. Setting variable 4 returns true, and setting any other id returns false. After setVariable, hasPendingBindings is true, and after executeBindings it is false. invalidateAll marks the binding pending again. Clicking the bound view with a StateViewModel2 set calls emitFinish exactly once. Clicking with no item set does nothing.